The back-key handling in the dialog key listener compares the key event action against a bare number, 1, in two places. A reader has to know that this means key release. The check should read in terms of the platform's named key action instead. Behaviour must not change.

Right now BackKeyListener has two branches, one for FullScreenContainerDialog and one for the other dialog case. Each branch treats the event as consumed only when getAction() equals 1 and the key code is KeyEvent.KEYCODE_BACK; every other event returns false. The literal 1 is KeyEvent.ACTION_UP. A comment explains it as "action 1", which is exactly the kind of note you need when the code itself isn't clear. The same magic-number cleanup is going on elsewhere: MotionEvent action cases in PopupTouchListener, and the SDK level 34 checks in MBFragment, which are becoming VERSION_CODES.UPSIDE_DOWN_CAKE.

I'll swap the literal for KeyEvent.ACTION_UP in both conditions and reword the comment to match. A switch over the action or a shared helper would add churn for two short checks, so I won't do that. The constant is the same value, so nothing changes at runtime. A test should confirm two things. A back release is consumed. A back press (ACTION_DOWN) and other keys are not.